In MainActivityPresenter, the flag that decides whether the privacy-policy dialog appears is a one-letter local named `b`. A reader has to decode the ternary to learn its purpose. Give it a descriptive name so the check is readable at the point where it is used. Behaviour must stay exactly the same.

The presenter computes a boolean from the stored "accept" and "isFirst" values read through MyApplication.getVlaue. When logged out (isLoginOut), only accept == 0 matters. When logged in, isFirst must also be 0. The comment above already explains this. Further down, after an earlier branch that may return, the code checks `if (b)` before calling mModel.getPrivacyPolicyList. The name `b` says nothing, so anyone reading the later check has to scroll back to see what it means. I'm renaming it to showPrivacyPolicy, because that is the decision it controls.

This is purely a rename. The expression, the Integer casts and the ternary stay as they are. Both uses of the variable change together: its declaration and the if before the privacy policy request. I should still check the method for any other reference to `b`. A test is not really needed. At most, an existing test of dialog display for logged-in and logged-out states should pass unchanged.